In SoErrorReport.getFilesAttri(), the local variables are called p2 and in2. Those names say nothing about what they hold, and they look like leftovers from a second copy of the logic. Rename them so the method is easier to read and review. The method's behaviour, its return value and its error handling must stay exactly the same.

getFilesAttri() runs "ls  -l" on the absolute path of pkgFileInstall, which the comment describes as the parent of the plugin install directory. It reads the output line by line through a BufferedReader wrapped around an InputStreamReader. It uses the first non-empty line that contains "files", and if there is no output or any error it returns an empty string. The Process is held in p2 and the reader in in2. The "2" suffixes suggest a first process and reader, but this method has no others, so the names mislead. I'm renaming them to process and reader, which describe what each one is.

This is purely a naming change. I'll leave the command string, the loop condition, the "files" match and the order of closes in the finally block alone. Every use of the old names has to move together, including the null check and the close() call in the finally block. Otherwise the method won't compile, or it will close the wrong object. Both names are local to this method, so nothing outside should need updating, though a quick search for stray references is still worthwhile. No new test is needed. Any existing check on the returned string should pass as before.